When an animation pack is already installed but outdated, such as the preinstalled Classic pack, tapping its "Update" button does nothing except write a debug log. Update should start the download just like a new pack does, and the newer server version should replace the stored one.

Today `onDownloadButtonClicked` only starts `UploadService` when `isNew` is true. For an existing pack it falls into an else branch that logs "need to update" and stops, so the Update label is a dead button. Since the pack and its animations come from the server either way, I see no reason for a separate update path in the fragment. I'll drop the `isNew` check, always start the service with the `animation_pack` extra and set the downloading text, and remove the now-unused `Log` import.

The fragment alone isn't enough. `UploadService` currently calls `savePack` unconditionally even when `loadPack` already returns a stored pack, and that probably fails or duplicates the row for an existing id. It needs to call `updatePack` in that case and keep `savePack` for new packs. Tests should cover two things. First, clicking Update on pack 1 starts the service with the right version and changes the label to "Downloading". Second, after the service runs, the cache holds version 2, `isDownloaded` is set, the animations are stored, and the button is hidden.